When loading local data fails, the home data manager wipes the pulse records in memory and saves the empty list back to storage. It does this even when the records themselves loaded fine and the failure came from a later step such as the constitution check. A user can lose a friend's stored pulse history this way. Records that loaded successfully should be kept and not overwritten.

Right now `loadLocalData` wraps everything in a single try/catch. That covers `loadPulseRecords`, the log, and the follow-up logic that checks whether there are at least 3 records and no `_currentConstitution`. Any exception anywhere lands in the same catch. The catch clears `_pulseRecords`, `_recordData` and `_currentPulseResult`, calls `savePulseRecords()` to persist the empty list, and then calls `saveConstitutionData(null)`. So a failure after the records are read still overwrites the stored records with nothing.

I'll set a local `recordsLoaded` flag right after `loadPulseRecords()` returns, and only do the clear-and-save when it is still false. I'm not splitting this into two try blocks because one handler keeps the logging and the constitution reset in one place. The constitution is still cleared on any failure, as before. I'll also update the comment to describe the new behaviour. A test should force a failure in the post-load step with stored records present and assert the records survive both in memory and in storage. A second test should make `loadPulseRecords` itself throw and assert the empty list is still written.